The VPN service now runs in its own ":vpn" process, and the tests don't check what that breaks. Core calls from the UI, such as key login, should be served by the running service's core instead of starting a second core. Status, ping results and account events produced in ":vpn" must reach the UI process. The always-on settings page should show the system's always-on and lockdown states. The assistant's "Settings" feature should open the settings tab. Each of these needs a regression test, and each test must start from a clean process state.

The connect tests cover the power button, the notification toggle, the tile, the guard and the assistant action. They all assume one process. Once the service lives in ":vpn", the UI process and the service process each hold their own statics and their own core. Robolectric runs both inside one JVM, so I have to switch the process identity by hand. I will write a small helper that sets the application's process name with the package name plus a suffix. It also clears `VpnBridge.cachedProcessName`, because otherwise the bridge would keep answering from the old name.

For core calls I want the binder path actually exercised. In the test I register a running ":vpn" process with ActivityManager. I bind the service with the CORE action and get its core binder from `onBind`. Then I install a wrapping `Binder` that counts served transactions and hands bind requests for that intent to the wrapper. A key login through `AccountRegistry.callRpc` should be served exactly once and leave an account behind. The comment in the test says the bridge's waits count from uptime, so I advance the system clock by a minute first; I expect a fresh clock would otherwise read as a recent failed wait. The bridge presumably blocks until the connection arrives, and that connection is delivered on the main looper. So the call runs on a worker thread while the test idles the main looper, up to 200 rounds of 20 ms, and then takes the result with a one-second timeout.

The same test checks the fallback. I set `ShadowBinder` to a calling uid one above mine and reset `VeliusCoreBridge.initialized`. The service's core should refuse that caller, so the served count stays at one and the UI process initializes its own core instead.

The second test follows the reports from ":vpn" to the UI. The service is started as ":vpn", and after that the UI should see it alive. Then the UI requests a ping through `tryStartPing`. I drain started services until the PING intent appears and feed it to the service in ":vpn". The profile's latency should become positive, and I poll with the looper for up to 200 × 50 ms. Last, an account event raised by the service's core must reach a listener that is registered in the UI process after it idles. The third test opens the settings page on "alwayson". Before the service has run, the page should show the unknown state. After the service is created, it should show always-on off and lockdown off. A recursive text search over the decor view keeps that assertion simple. The fourth test checks that the assistant's "Settings" feature starts MainActivity with the bottom navigation on "settings" after 400 ms of idling.

These tests share statics, so `FreshProcess.reset` must also clear the bridge's cached process name, the alive flag and the last-check time. It must also clear the connection's binder, bound flag, latch and last wait failure, plus the service's always-on and lockdown states. Without that, one test's live binder or remembered state would leak into the next.

The always-on page probably adds its status card to the container itself and then passes it to `SheetBuilder.attach`. Calling `addView` on a view that already has a parent throws. So `attach` should add the view only when its parent is not already the container, and still count it in.